In CustomBaseAlertDialog, the two fields that hold the dialog's positive and negative buttons are named titleView2 and subtitleView, which misdescribes them. The names should say what the fields hold, so that readers of setTextColor aren't misled. Dialog behaviour must stay exactly the same.

Right now setTextColor stores getPositiveButton() in titleView2 and getNegativeButton() in subtitleView, then applies ResUtils.getColorValue(color) to each through ViewUtils.setTextColor. The doc comment above the fields already says they hold the positive and negative buttons, but the names point to a title and a subtitle. Someone could easily treat them as header text views. I'll rename them to positiveButton and negativeButton, which matches the getters and the comment. I'm not dropping the fields in favour of calling the getters inline, because other code in the class may read them after setTextColor runs.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to check the rest of the class for other uses of the old names. The assignments and the color calls stay the same, including the case where the fields stay unset until setTextColor is called. The same clean-up is happening nearby: handler2 becomes handler in BaseActivity, and onPageSelected2 becomes onTabPageSelected on OnPageSelectedListener, along with its callers and implementers. A test only needs to confirm that both buttons still get the given color after setTextColor.